Code that consumes camera notify events is hard to read and review because the notify model only exposes single-letter accessors: a(), e(), f(), g() and h(). A reader of the settings handlers cannot tell which one is the action, the transaction tag, the payload, the status or the sub-action without opening the model each time. That makes the tag checks and status branches easy to misread. The accessors should have descriptive names that every caller, Java and Kotlin alike, uses. Event handling behaviour must stay exactly the same.

Today `onEventMainThread` in the camera settings model dispatches on `result.a()`. It compares `result.e()` with `System.identityHashCode(this)` to decide whether a PIR or device-status event belongs to this instance. `firmwareVersionDeal` switches on `msg.h()` and forwards `msg.f()` with result 1402. `handlePirNotify` branches on `msg.g() == 2`, and `handleSleepNotify` drops events whose `e()` does not match. Nothing here is broken, but the letters carry no meaning. The comment in `handlePirNotify` even has to talk about "g() is 2", which tells the reader nothing.

From how each value is used, I read `a()` as the action, `e()` as the transaction tag and `f()` as the value payload. `g()` reads as a numeric status and `h()` as the firmware sub-action, with cases `REQUEST_STATUS` and `OVER`. I plan to expose them as `getAction()`, `getTransId()`, `getValue()`, `getStatus()` and `getSubAction()`. I use the getX form because the Kotlin caller in the door-bell repository can then write `event.action` as property syntax. I could keep the single-letter methods and add readable aliases, or delegate and deprecate. That leaves two names for each field, so I would rather switch every caller to one name. I still need to check the model class itself and decide whether the old methods disappear outright.

Each caller has to move: this settings model, the station storage model with its 9010–9013 and 9021 relays, the door-bell repository, and probably other listeners in the project. I will search for every remaining `.a()`, `.e()`, `.f()`, `.g()` and `.h()` call on this type. Those names are generic, so I must check that the receiver really is the notify model before I replace a call. The comment in `handlePirNotify` also gets updated to the new name so it stays accurate.

The behaviour has to stay identical, and a test should pin it down. A device-status or sleep event whose transaction tag differs from this instance's identity hash is ignored. A PIR event with status 2 sends 1404 only when it is tagged for this instance, and any other status sends 1405 whatever the tag. The firmware `REQUEST_STATUS` case forwards the payload under 1402. In the storage model, each station SD action maps to its existing message code.